Request-type dispatch is spread over three places (the engine's request methods, the request factory and the completion handler), and each place repeats bare numbers such as 103, 111 or 1073741926. Nothing ties them together, so a typo in one place quietly sends a request nobody handles. Several names are also misspelled: the latest-search-word accessors on the data model, the login-fail-count getter on the proxy interface, and the "channle" parameter key for channel thumbnails. I want these read clearly and kept consistent without changing any request's behaviour. Callers should use getLoginFailCount from now on.

Right now every request method in EngineBase calls session.doJob with a literal integer. doGetChannels uses 103, doGetRecommendVideoList uses 100, the search uses 111, My Youku uses 161, related videos use 101, commenting uses 1073741945, login uses 131, registering uses 151, channel videos use 141, video thumbnails use 1073741926, channel thumbnails use 1073741928, keywords use 171 and forgotten password uses 181. ReqCreator switches on those same numbers to build the request object. Engine.doneJob switches on them again to pick a completion handler. The only link between the three places is that someone typed the same digits each time, and the large values are easy to get wrong.

My fix is to give each request type a named constant in the protocol package and to use it in all three places. I am putting the constants in YkConstant next to the protocol classes, because ReqCreator and the request classes already live there and the engine imports from it. I considered an enum-like class, but it doesn't fit. The type travels as an int through doJob, getReqType and the switch statements, and switch cases need compile-time constants. So every value has to be a static final int that equals its old literal exactly. That keeps requests and dispatch byte-for-byte the same. While I am in that area, the retry flag that ChannelListReq sets and Engine checks as a bare 1 gets a name on CntReq too. The "item" and "go" tag strings that ChannelListReq parses become YkConstant.TAG_ITEM and TAG_GO, with the same string values.

The spelling cleanups come next. DataModel's lastestSearchWord field and its getter and setter become latestSearchWord, and EngineBase's two pass-through methods follow. The IYkProxy method getloginFailCount becomes getLoginFailCount. That is a public interface change, so EngineBase, the one UI call site I know of in PageLoginForceWaiting and EngineTest all have to move with it. I will search the whole project for the old names before I finish, because the compiler only catches callers that are built together.

The "channle" key is the one place where a rename can change behaviour. doLoadChannelThumbnail puts the Channel into the param table under that key, and GetChannelThumbnailReq, or whatever reads it, probably does a get with the same misspelled string. If I fix only the producer side, the reader gets null and the thumbnail loads break quietly instead of failing to compile. I need to check the consumer and change it in step, and I'll look for any other use of the string.

checkRoaming currently sets a local allow to true and returns it. I am making it return true directly, which keeps the behaviour the same. The comment already says every request method checks it first. The NullPointerException note on doGetRelateVideoList stays as it is, since that method still reads getCurrentVideo().getId() directly.

For tests, the existing login test should keep passing after the switch to getLoginFailCount: a wrong password still reports failure and raises the count by exactly one. I would also like a check that each named constant equals its old numeric value, because a shifted number would send requests that nobody handles. One more useful test goes through the channel-thumbnail path and asserts that the request really receives its Channel, so a mismatch on the renamed key shows up as a failure.